The settings composables, such as the settings icon, card, back button and option sections, now live in a shared MaterialComponents holder instead of SettingsUi. The restart callbacks still call SettingsUi, so recomposition of these pieces goes to the wrong owner. They should rerun the shared versions.

TextStyleLambda is the restart body for the settings icon. It casts the composer and calls SettingsUi.SettingsIcon with the stored icon, color, the changed flags with the low bit forced through StateOwner.updateChangedFlags, and defaults. The settings widgets now belong to MaterialComponents, so each restart body has to target that class. Otherwise a recomposition restart calls the old holder rather than the code the first composition used. I only change the owner of the call. The argument order, the forced low bit and the passthrough of color and defaults stay as they are, and I update the class comment to name the new owner.

The same retargeting applies to ActionLambda, ValueLambda and ButtonLambda. ActionLambda's kind 0 also moves from ReadyRequest.handle to PlayerUiHelpers.backHandler. Other callers of SettingsUi still need a look. A test should check that a restarted settings icon recomposes through MaterialComponents with the same color and defaults.